AttachmentState does its null checks and equality checks through helpers on u6.i_2. Those helper names are opaque: o, l and d say nothing about what they do. Readers of isImage and equals have to look up each one. The calls should name what they do, with behaviour unchanged, so the code reads the same way as the neighbouring message-input classes.

At present, isImage checks ctx through u6.i_2.o("ctx", ctx) and asserts the Uri scheme through u6.i_2.l(scheme). equals compares fileName, localFilePath, extension and size through u6.i_2.d. The argument order in o is name first, value second. That reads back to front against the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name), so when I swap each call I have to reverse the arguments. That does not apply to checkNotNull(scheme) or areEqual(a, b), which keep their arguments in the same order. I am keeping the fully qualified kotlin.jvm.internal.Intrinsics form rather than an import. That keeps this file consistent with the handler classes, which also use the qualified form. u6.i_2.R0, which builds the file Uri, stays as it is, because it is not one of these intrinsics.

Behaviour has to stay the same. A null ctx still throws, a null scheme still throws, and equals still treats two null fields as equal, which areEqual does. The early return false for a null Uri comes before the scheme check, and that is unaffected. I still need to look over the remaining files that call u6.i_2.o, l and d and switch them the same way. A test should pin down that equals holds for identical states, including ones with null fields, and fails when any single one of the four fields differs.